The gallery adapter hard-codes the maximum number of images as a literal 8, in two places. The gallery view needs its own copy of that limit, and the copies can drift apart, so the add tile might show or hide at the wrong point. The adapter should take the limit from the single value the gallery view defines, so one change updates everywhere.

Today `getCount` returns 1 when `mUploadFilePaths` is null. Otherwise it returns the path count plus one while the size is below 8, and the bare path count from 8 up, so the add tile disappears once the limit is reached. `getView` repeats the same `< 8` test to decide whether a position past the last path gets the add tile. The two checks must agree, and they must also match whatever limit the gallery view enforces when it accepts images. I want both checks to read `GalleryView.MAX_IMAGE_NUM`, which means importing `com.beldetia.ui.uilib.GalleryView`. I keep the comparison strict so the behaviour stays the same, provided that constant is still 8; I need to confirm its value in GalleryView.

The comment above `getCount` still describes eight paths, so I'll check it stays true. This fits the wider cleanup of magic numbers, where the picker adapters now pass `NO_RESOURCE` and the navigation code uses `View.VISIBLE`. A test should pin `getCount` at 1 for null, size+1 just below the limit, and exactly size at the limit.